The word-recitation tests drive the app by calling performClick on views looked up by resource id: the home page's word entry, the audio and next-question buttons, the English-to-Chinese stage, and the answer forms in the quiz. This bypasses what a student actually sees and taps. A test can pass even when the label is wrong, the control is hidden, or the click lands on a view the user could never reach. We want these tests to reach each screen and answer each question through the visible text and images a real user taps, so they check the behaviour people actually get.

Right now openColoursUnit gets to the words course by fetching ll_word from the home activity and calling performClick on it. The audio test does the same with word_audio and next_question. The stage test clicks stage_en_to_ch by id. To answer each question, it loops over the four select_*_text views, compares each against MEANING for the current english word, and clicks the matching select_*_form. None of this proves the user could see or reach those views. The answer loop also hardcodes the quiz layout: exactly four options, with paired text and form ids.

The other job tests are already moving to Screens.tapText, Screens.tapImage and Screens.tapTextInPopup, so I'll follow the same convention here. For the home entry I tap "单词背诵", and for the stage I tap "英译汉". For the answer I tap the meaning text inside the current pager page, so the lookup is scoped to the visible question rather than the whole activity. Adjacent pager pages probably hold the same Chinese strings as choices, which is the reason for the page scope. I'm assuming tapText reaches the clickable ancestor, the form, when it finds the text inside it. That needs a check in Screens, because without it the answer would never register. The audio and next buttons are icons with no text, so tapImage by id is the user-level equivalent.

I'm leaving pass_select and start as plain performClick for now, along with the existing tapInPopup calls for pop_time_start and submit. They don't have an obvious visible label, and changing them isn't needed for what this test is meant to cover. MEANING.get(english) must return exactly the text the option shows. Otherwise tapText has nothing to hit and should fail loudly, which is better than the old loop silently skipping the question.

The assertions stay as they are: "red" and its example sentence appear, "white" appears after four next-question taps, and the quiz still runs through all total questions before submit. Together these pin down that the visible controls drive navigation and answering. The test setup doesn't change, and the old R.id lookups for ll_word, stage_en_to_ch and the select_* ids are no longer used by this test.